In the channel sync loop, the local variable that holds the list of channel JSON objects taken from the "channels" response field is named as if it held URLs. This misleads readers, especially since the nearby comment refers to the URLs the upsert returns. The name should match what the variable actually contains.

Right now the sync loop reads the "channels" array with getObjectListOrDefault and stores it in a variable called channelUrls. It stamps each entry with the response "ts" through putValue, then hands the list to channelManager.upsertChannelsFromJson using MEMORY_AND_DB or DB depending on keepInMemory. The entries are JSON objects, not URLs. The comment just below says the URLs are the ones the upsert reports, and next to a variable with "Urls" in its name that reads as if the two were the same data. That confusion is the whole problem.

I'll rename the variable to channelObjects everywhere it appears in this block and change nothing else. Token handling, ts stamping and the upsert type stay as they are. The variable is local, so nothing outside this block refers to it. No behaviour changes, so no new test is needed, and the existing sync tests should still pass unchanged.